In EpisodeDetailProvider.getObjectsByTag, the returned map sits in a local variable named after its type, hashMap, which says nothing about its purpose. Give it a name that says it holds the tagged objects, so the method reads clearly. Behaviour must not change.

Today getObjectsByTag builds a raw HashMap called hashMap. For the "provider" tag it puts a new ContentWebSignalRegistrar under EpisodeDetailProvider.class. For any other tag it puts a null value under that same key, so the map is never empty. Then it returns the map. The name hashMap only repeats the type. Since the method's job is to hand back the objects for a tag, objects is the clearer name. The same kind of cleanup is being done elsewhere, such as bizVersions in BizConfigSaveTask.

This is a pure rename inside one method, so I am keeping everything else as it is: the raw HashMap type, the tag.equals check, and the null entry for unknown tags. Callers may rely on seeing the key even when its value is null. No other code can see a local variable, so nothing else needs to change. A test would still want to check that "provider" returns a ContentWebSignalRegistrar and that any other tag returns a one-entry map whose value is null.